When saving in the advanced data source panel, a "save successful" message pops up even when the pre-save condition check fails and nothing is saved. Users are misled into thinking their changes were stored. The success message should appear only when the save actually happens.

In the save path of AdvDataSourcePanel, the code runs the checkCondination check. Only if it returns true does it call saveTableWidth and m_model.saveItem. The information dialog with the localized "保存成功" text, however, sits after the closing brace of that conditional. So it fires regardless of the check's result, and the existing comment even says so. A failed validation therefore still tells the user the save succeeded.

The simplest fix is to move the JOptionPane call inside the conditional, right after m_model.saveItem(). If saveTableWidth or saveItem throws SQLStatementException, control jumps to the catch before the dialog, so no false success appears there either. Resetting the cursor to default stays outside the block and still runs on both branches. Whatever message checkCondination itself shows on failure is left unchanged. A test should confirm the dialog appears after a successful save and does not appear when the check returns false or when saving throws.